The frame menu's scroll-to-group sync in the dispatcher (case 24 of DispatchRunnable2) no longer matches the frame menu code. The menu state type, its one-shot skip flag, the view's layout manager accessor and the item lookup have all been renamed or moved. The dispatcher needs to work with the current frame menu API so that scrolling still selects the centered group and the one-shot suppression still behaves as before.

Today case 24 casts the target to FrameMenuView, reads its state as a FrameMenuState from the framemenu package, and checks skipScrollSync. It clears that flag, then, if the sync was not skipped, takes the midpoint of the first and last fully visible positions from layoutManager. It fetches the item at that center through state.adapter.getItem and passes its groupId to selectGroup. A negative center leaves groupId null, and selectGroup is still called. The frame menu now exposes a page of type FrameMenuPage in frame.menu, with hasPendingUpdate as the one-shot flag, frameLayoutManager on the view, and frameItems.getItemAt for item lookup. The old references no longer line up, so I am repointing each of them.

I am keeping the logic the same and only changing the names. The flag is still read, then cleared before the check. The midpoint still uses integer division. A null page or null bean is still tolerated. I could try keeping a compatibility alias, but since the import moves to frame.menu, a straight rename is simpler. I still need to confirm that hasPendingUpdate means the same "skip once" thing as skipScrollSync and that getItemAt returns null where getItem did. A test should pin down three things: one skipped sync after the flag is set, the center-item groupId being selected, and null being passed for a negative center.